The keyboard-hiding helper in ValidationChecker names its Activity parameter `v`. That reads like a View and makes the method harder to follow. It should have a descriptive name, with no change to how the keyboard is hidden or to what callers pass in.

HideKeyboard takes an Activity called `v`. It gets the InputMethodManager from that activity. If the activity has a focused view, it hides the soft input using that view's application window token. If nothing has focus, it does nothing. In Android code, `v` usually means a View, so a reader could think the method works on a view rather than on the whole activity. I am renaming the parameter to `activity` and updating its three uses: getSystemService and the two getCurrentFocus calls.

This is a rename only. The null check, the flags value of 0 and the public signature seen by callers all stay the same. Parameter names are not part of the call site in Java, so no caller needs to change. I am doing the same kind of naming cleanup in ServiceGenerator and LoginInfoAdapter. A test would only confirm that hiding still works with a focused view and is skipped without one.